In MyService's onHandleWork, the object returned by getSharedPreferences is stored in a variable named editor, though it is only read from and is not a SharedPreferences.Editor. The name misleads readers into thinking the code writes settings. It should be renamed to reflect that it holds the read-only preferences, with no change in behaviour.

In onHandleWork, getSharedPreferences("DoubleTapScreenOnOffSharePreference", MODE_PRIVATE) is assigned to a local called editor. The method then only calls getBoolean on it, reading SWITCH_START_ON_BOOT, SWITCH_DOUBLE_TAP_SCREEN_ON, SWITCH_DOUBLE_TAP_SCREEN_OFF and SWITCH_HIDE_NOTIFICATION, each defaulting to false. Nothing is written, so "editor" is the wrong word. In Android, an editor comes from edit() and is used to put values and commit them. Someone reading this could assume writes happen here, or later reach for apply() on the wrong type.

I rename the local to preferences and update the four getBoolean calls to use it. The keys, defaults and the overlay condition on doubleTapToOnScreen || doubleTapToOffScreen stay as they are. The variable is local to this method, so nothing outside depends on its name. Other classes that read the same preference file may use the same misleading name, and they probably deserve a look. No new test is needed because behaviour does not change. Existing boot-start behaviour should still compile and run as before.